FreemiumActivity drives the in-app review prompt and the listening ripple animation through members whose names are unclear, such as a review manager typed as `f` and the ripple's `k`, `l` and `a()`. Nobody can tell what this code does or safely touch it, and it may break whenever the Play review library or the ripple view changes inside. The activity should keep its current behaviour: ask for a review once, show the review flow only when the request succeeds, and start and stop the ripple with the listen button. It should do this through the libraries' ordinary public API.

Today the activity keeps its review manager in a field typed as `f`. It builds it by hand as `new f(new b.b.a.c.a.e.j(context))` and then calls `b().a(...)` with a request listener. When listening stops, it reads the ripple view's boolean `k`, calls `end()` on its `l`, and resets `k` to false itself. Listening starts through `rippleBackground.a()`. None of these names say what they do. Poking the animator and its running flag from outside means the activity and the view can disagree about state. The import of `b.b.a.c.a.e.f` is the only reason that type is in the file.

I'll change the field's type to `ReviewManager` and create it with `ReviewManagerFactory.create(context)`. The request becomes `requestReviewFlow().addOnCompleteListener(...)`. The ripple uses `isRippleAnimationRunning()`, `stopRippleAnimation()` and `startRippleAnimation()`, so the view owns its running flag. I prefer this over keeping the calls and just adding comments. The comments already try to explain `k` and `l`, and they still leave the activity reaching into another class's internals.

The review listener has to match the new API. It should implement `OnCompleteListener<ReviewInfo>` and call `launchReviewFlow` with the task's result only when the task succeeded. A failed request should do nothing, so a Play Store error never reaches the user. The `reviewManager == null` guard stays, so the request still happens once per activity instance, as does the fallback that uses `this` as the context. The listener reads `activity.reviewManager`, so that field stays public. I should also check the build dependencies for the Play review and tasks libraries. I also need to confirm that the ripple view really exposes the three named methods with the meanings I expect.

A test should check three things. Stopping while the ripple runs leaves `isRippleAnimationRunning()` false. Stopping when it is idle does nothing. Starting listening makes it run. For reviews, a fake task should show that success calls `launchReviewFlow` exactly once with the returned info, that failure never calls it, and that a second stop with an existing manager does not ask again.